Screens need one shared way to declare which codes they accept, with a base-level default of "none" so that only participating screens have to say anything. The What's New screen should use that shared hook instead of its own differently named method. Tests or other code in the same package also need to trigger notification-handler registration directly.

The What's New activity overrides a method called getAdditionalIds, marked @Override and @Nullable, that returns null. I want that concept under one clear name on BaseActivity, so I'm adding getAllowedCodes to BaseActivity, returning null by default. What's New then overrides getAllowedCodes with its existing null body. I'm keeping null as the "none" value rather than an empty array because that override already uses it. The catch is that every caller has to treat null as "no codes", so I still need to check the callers, and whatever declared getAdditionalIds, in the files not covered here.

registerNotificationHandler is currently private. Its comment says it runs on every resume that reaches the normal path, each time binding a new ChatNotificationHandler to the activity. I'm loosening it to package-private so same-package code, probably a test, can call it directly. I'm not making it protected, because subclasses don't need it.

A test should pin down three things: the base default returns null, the What's New override returns null, and registerNotificationHandler can be called from within the package.